ActionDispatcher3.evaluate still carries two branches that nothing reaches: kind 11, which runs a task step and wraps its outcome, and the catch-all store-review gate. They make the live dispatcher look busier than it is. I want them out of the live class, with their behaviour kept on record beside the other unused pieces, and unexpected kinds failing loudly.

Today evaluate switches on kind. Kind 11 returns SkippedOutcome when the TaskStep is false. Otherwise it runs a SyncBlock through SafeCall and maps any error to FailureOutcome. The else branch returns false once key_requested_store_review is set, and otherwise true when key_win_count_free_lottery is at least 3. Kind 11 belongs to the graph's AccountService, which no file reads. The store-review gate's only builder is HomeViewModelFactory, which still needs a look to confirm it never produces that kind here. I move both blocks verbatim into this record file, which already holds the unread companion field, so the threshold and the never-ask-again rule stay documented. Only kind 18 remains live, and the else branch becomes a NoWhenBranchMatchedException.

The risk is that any instance still built with kind 19 would now throw instead of answering a boolean. The same goes for other unhandled kinds. I need to confirm no constructor still creates one. AppEventDispatcher's awaitResult, whose kind 20 was awaited only by kind 11, is set aside along the same lines. A test should pin down that kind 18 keeps its permission answer and that an unknown kind throws.